The Robolectric tests each repeat the same two chores. HighScoreTest has a private way of starting SolitaireActivity and waiting for the app's threads to settle, and ConsentTest repeats that startup inline. HighScoreTest also keeps its own walk over the view tree to collect the text views on screen, which largely repeats what the start command's text printing already does. These copies can drift apart. Startup and the shown-text-view walk should each exist once, in the start command class, and the tests should use that shared behaviour. What every test observes should stay the same.

Today HighScoreTest has a private start() that builds SolitaireActivity through Robolectric.buildActivity(...).setup(), calls StartApp.settle() and returns the controller. ConsentTest's startApp() does the same build, setup and settle inline, then reads the next started activity. StartApp.start() does it a third time. They are all meant to mean "launch the app the way Android would and let its threads finish", so that belongs in one place. I'll add a package-level launch() to StartApp that returns the ActivityController. Returning the controller, not the activity, matters: resetDialogComesBackAfterRotation needs the controller to rotate, and everyone else can just call get().

The second copy is the view walk. HighScoreTest's shown() recurses through ViewGroups and collects every TextView whose isShown() is true. StartApp.printTexts does a similar walk but prints as it goes. It skips empty text, marks disabled views, and stops early at a view that isn't shown. I'll turn the walk into a collecting helper in StartApp, shownTextViews(view, found), that returns the list in layout order. Then printTexts becomes a loop over that list that keeps its own filter for empty text and its "(disabled)" suffix. HighScoreTest needs the empty strings, since its expected lists contain "" entries, so the length filter has to stay in the printer and not move into the shared walk.

There is one behavioural difference to check. The old HighScoreTest walk kept descending into children of a view that wasn't shown. The shared walk returns as soon as a view isn't shown. As I understand Android, isShown() is false for any descendant of a view that isn't visible, so the old walk would never have collected anything under such a view anyway. The collected list should be the same, and so should its order, which the assertEquals on whole lists depends on. The Button lookup in button() walks the same list and filters with instanceof Button, so it carries over unchanged.

Why put these helpers in StartApp and not in a separate test utility class? StartApp already owns settle() and is already shared by the tests, which call StartApp.settle(). It is also the only other user of the view walk. Making the helpers package-private keeps them visible to the tests in the same package without widening anything else. StartApp.start() can then use launch() itself, so the command and the tests start the app the same way.

Afterwards HighScoreTest no longer needs the View, ViewGroup and Robolectric imports. It still needs ActivityController for the rotation test. ConsentTest's startApp() shrinks to shadowOf(StartApp.launch().get()).getNextStartedActivity(). I should check whether ConsentTest still uses Robolectric or Activity anywhere else before dropping those imports. StartApp needs ActivityController, ArrayList and List imports.

No new test is needed, because this is a refactor. The existing assertions pin it down. The exact text lists in tableShowsStoredScoresAndCounts and the Vegas formatting test check the order of the walk and that empty strings are kept. noScoreAndNoGameShowsOnlyTheToast checks that hidden rows stay out. The consent tests check that launching still yields the next started activity. Running the start command should print the same lines as before.